ScannerEditActivity, like many other screens, calls EventBus through unclear single-letter methods (EventBus.a().a(this), .d(...), .c(this)) instead of the library's public API. These calls should use the standard EventBus API so the code is readable and builds against the real library.

In ScannerEditActivity I have three EventBus calls written with one-letter names. initData registers the activity with EventBus.a().a(this). The publishing method posts ScannerIssueFinishEvent through EventBus.a().d(...). onDestroy unregisters with EventBus.a().c(this). The comment in initData says the register call and the onDestroy call go together. The names are unclear, and I want the normal API instead: getDefault(), register, post and unregister. The fix is a one-to-one rename, so behaviour stays the same. Registering and unregistering still happen in the same lifecycle spots.

The same pattern shows up across the project. Some files mix both styles, like getDefault().d or getDefault().a. I'm renaming all of them together, since leaving any behind would probably break the build once the real library is in use. I still need to search the rest of the project for stray a()/c()/d() calls. A useful check: this activity receives events only after initData, is released in onDestroy, and posting ScannerIssueFinishEvent still reaches its subscribers.